Some callers build a LaunchRequest with Kotlin's default-argument calling convention. They pass a type, extras, a defaults mask and a trailing marker argument. LaunchRequest has no constructor with that shape, so those call sites fail to link. LaunchRequest should accept that form and behave exactly like the existing mask-based constructor.

Today LaunchRequest has a constructor taking type, extras and an int defaultsMask. It resolves defaults itself. If bit 1 of the mask is set it uses type 0, and if bit 2 is set it passes null extras. It then delegates to the two-argument constructor. Callers that follow Kotlin's synthetic default-argument pattern also append a DefaultConstructorMarker argument, usually null. No matching signature exists, so those calls cannot resolve.

The simplest fix is one more public constructor with the marker parameter that ignores the marker and forwards to the existing three-argument constructor. That keeps the mask logic in one place instead of copying the bit tests. I need to import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin stdlib probably has to be on this module's classpath; that still needs checking. A test should show that the marker form gives the same type and extras as the mask-only form for masks 0, 1, 2 and 3, with a null marker.